The in-app web page screen (used, for example, for the privacy policy) currently lets pages loaded from file URLs reach content from any origin, and lets HTTPS pages pull in plain-HTTP content. Both should be refused, so the screen only loads content the way the app intends.

Today the Webview activity looks up setAllowUniversalAccessFromFileURLs by reflection and invokes it with true. On Lollipop and later it calls setMixedContentMode with a bare 0, which is probably the always-allow mode. The reflective lookup, the null check and the catch that prints the stack trace can all stay as they are. Only the argument needs to become false. A direct call would also work, but keeping the reflection keeps this change small. For mixed content, I'll pass the named never-allow constant from WebSettings instead of another magic number, so the intent is readable. I still need to check that WebSettings is imported in this class.

Other parts are unchanged: DOM storage stays enabled, the CustomViewChromeClient stays, and the SDK guard stays. The privacy-policy URL is plain http, so I should confirm it still loads. The mixed-content rule applies only to insecure content inside secure pages, so it should not affect that URL. In SetTest, after opening the privacy page and checking its title and last loaded URL, I'll assert that universal file access is false and that the mixed content mode equals the never-allow constant.